The QR code tests open the decoder screen and then poll until its history adapter exists, on the assumption that history loads in the background. That wait is coupling the tests to activity internals and slowing them down. Opening the decoder should just build and set up the activity.

Right now openDecoder builds QRCodeActivity through Robolectric's setup() and then calls await until historyAdapter is non-null. The comment explains why: history was read off the main thread, and its callback cleared the list before filling it. If a test scanned before the callback ran, the callback could wipe the scanned entries. I think the activity now has its history ready by the time setup() returns, but I still need to confirm that in the activity. If it does, the polling is dead weight and hides the real lifecycle.

I could keep the wait and change its condition, but that keeps the tests dependent on a field they shouldn't care about. Returning the activity straight from setup() is simpler. The helper then no longer throws InterruptedException. Callers that still declare it will compile, though some of those declarations may become unnecessary. The tests should pin down that entries added by scan right after openDecoder stay in the history list and are not cleared by a late load.